Several test classes each carry their own private copy of the same two small helpers: one lays out a RecyclerView and returns the row at a position, and one reads the text of a TextView by id. The copies have drifted apart, using different layout sizes and parameter types. I want these helpers in one shared place so every list test lays out and reads rows the same way, with no copy-paste.

In this test class, `row` measures the list at 1080 wide by 20000 tall, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `text` casts `findViewById(id)` to a TextView and returns its string. The same pair is repeated in InterviewTest and NotificationListTest, and in ReportScreensTest with a 2000-pixel width. Stage12RequestBiddingTest uses 480 by 6000, and its `text` takes an Activity. I am moving the 1080 by 20000 version into `TestSupport` as public statics, with an Activity overload that reads through the window's decor view. Because each class imports them statically, the call sites stay exactly as they are. Only the local definitions and the now-unused `TextView` import go away here. I still need to check that nothing else in this file uses `TextView`.

The real risk is the size change for the classes that used other dimensions. Rows in ReportScreensTest may have been sized for a wider list, so I need to check them. The decor-view lookup should behave like `activity.findViewById`, but that needs a look too. While I am in `TestSupport`, I will also drop its duplicated imports. No new tests are needed. All the existing list suites should still pass without changes to their assertions.